On the study tab's course list, a course whose contract the user has already signed should open its course info page when tapped, not send the user back to contract signing again. Today only the unsigned case is covered by the tests, so a signed user could be wrongly pushed into signing.

The existing test taps row 5 of the course list as a user who has not yet signed. It expects SignContractInputInfoActivity with extras that mention T105. Nothing checks the other side: a user who has signed the same course's contract, 商经法协议班. That user should land in CourseInfoActivity with courseId C105. I'll extend the same test method. It logs in as 10201, rebuilds the list from studyTab(), and waits up to 15_000 ms for the row text to appear. Then it taps row 1, which is probably where that course sits for this user. That needs checking against the fixture data.

The list only accepts one tap per second, so a second tap right after the first would be dropped. I'll sleep 1100 ms first. The assertion should pin down both the target activity and the exact courseId. The server fixture probably needs 10201 marked as signed for this course, and that still needs a look.